The Kodein-aware view model base in app.base does not build against the project's real dependencies. It extends and imports classes under short, unclear package names (h.p, l, l.a0.d, l.d0, p.d.a) and calls single-letter methods such as Reflection.a, DefaultImpls.a and DefaultImpls.b. None of these resolve against the AndroidX lifecycle, Kotlin standard library and Kodein artifacts the app depends on. The class should compile and behave as before: a lazily resolved Kodein found from the closest context, plus the default Kodein context and trigger. The sibling activity and fragment bases need the same treatment.

Today KodeinViewModel extends an AndroidViewModel from h.p and pulls Lazy, PropertyReference1Impl, Reflection and KProperty from l-prefixed packages and the Kodein types from p.d.a. Its kodeinLazy field is built through p.d.a.l0.h.a.a(this).a(this, kodeinProperties[0]). The static block builds the property reference with Reflection.a, and getKodeinContext and getKodeinTrigger delegate to DefaultImpls.a and DefaultImpls.b. What these names map to is unclear from the names alone. The class only compiles against the real libraries if every reference names the actual public API.

I'll point everything at the real types: androidx.lifecycle.AndroidViewModel, kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, and org.kodein.di. The lazy delegate becomes org.kodein.di.android.x.ClosestKt.closestKodein(this).provideDelegate(this, kodeinProperties[0]). I use the AndroidX variant because a view model can be resolved from its application context there. The activity base uses the plain android ClosestKt.closestKodein() with no argument. The static block uses Reflection.getOrCreateKotlinClass. The two overrides call DefaultImpls.getKodeinContext and getKodeinTrigger. I keep the hand-written delegate and property-reference structure instead of rewriting the class in Kotlin. The sibling activity and fragment bases keep this same shape, so a language switch would be a larger change than this calls for.

The static block must still run before any instance field reads kodeinProperties[0]. That ordering is untouched, and the property signature string "getKodein()Lorg/kodein/di/Kodein;" already names the real Kodein type. The same renames apply to KodeinFragment, KodeinActivity (whose superclass becomes AppCompatActivity) and Injection, whose Retrofit bindings move to KodeinAwareKt.Instance and TypesKt.TT. Other files probably still carry similar references and need a look. A test should build a subclass view model under an application with a Kodein, then check that getKodein resolves and that getKodeinContext returns the default context.